Analytics calls across the app use a mix of method names on the Analytics singleton: trackEvent, trackScreen, track and logEventWithParams. This makes the tracking code harder to read and maintain. Every call site, with or without params, should go through one consistent event-logging call.

In this activity's click handler, both the terms row and the profile row call Analytics.getInstance().trackEvent("ActSettingPolicy") before openTerm. Elsewhere the same singleton is reached through trackScreen for page views, track in the settings signup view, and logEventWithParams in the color activity and presenter, where a params map is passed. The work is to move every one of these sites to logEvent, taking a name and an optional map. Here that means replacing the two trackEvent calls and leaving the event name and the openTerm arguments exactly as they are.

I still need to check how Analytics defines logEvent and its overloads, so that the map-taking and name-only forms both resolve. I also need to check whether trackScreen does anything a plain event does not, because the splash, tutorial and deep-link calls become ordinary events. I should decide whether the old method names are kept or deleted, and then search for any remaining callers. A test should confirm that tapping either row logs "ActSettingPolicy" once.